The candle-time test in CoreRulesTest calls its candleTimes helper several times in a row, for weekly and other intervals. Each call should see only the candles from its own ticks. The reset after each call should leave an empty chart, so earlier results cannot leak into later assertions.

The local candleTimes helper feeds ticks through handler.handleMessage. After each one it waits until GlobalState.chart.history.last().close matches the tick's bid, and after the last one it collects the history timestamps. Its cleanup step is GlobalState.setChartInterval(0). I doubt that resets what the next call depends on. It probably changes only the interval, and 0 is not a real candle width. If history from the previous call survives, the next call's timestamp list includes stale candles. The waitUntil could also match a leftover candle whose close happens to equal the expected value.

I'll have the helper clear the chart itself with GlobalState.chart.clear() once it has captured the timestamps. That ties the cleanup to the state the helper actually reads. Because the map runs before also, the returned list is unaffected. I still need to confirm that clear() empties history. I also need to check that the start of the next call sets its own interval and does not depend on the old reset to 0. The weekly assertion expecting two candles should then hold no matter which interval was checked before it.